The task dispatcher runnables have several branches that read a value into a local and never use it: a log level, an app constant, a plugin registry map, a webview request mode, and a group of fragment transition fields in the operation-merging branch. These dead reads force otherwise-unneeded imports and keep holder objects and companion constants alive only to be read. I want them gone so each branch only does the work it dispatches, and the now-unused holders can be deleted. Every callback must still get the same arguments in the same order.

In TaggedTaskRunnable, several `when` branches read a value that nothing consumes. Branch 8 reads `LogConstants.level` before calling `listener.delegate.handle`. The send-error branch reads `AppConstants.level`. The PluginHost branch reads `PluginRegistry.instances` before building a `PendingCall`. The webview branch reads `WebViewClientHost.WebViewRequestHost.mode` before `host.api.handleUrl`. The branch that casts to `n0_2.c_2` pulls `c` off both operations, pulls `n` off the controller, and reads `e0_2.a` into a `g0_2`, and then does nothing with any of them. The purpose of `e0_2` and `g0_2` is unclear.

The fix is to delete those locals and the imports that exist only for them. This removes the last reason to keep the holders, so `PluginRegistry` can go from the PluginHost file and the `mode` companion can go from `WebViewRequestHost`, leaving just the subclass. The same kind of cleanup applies to the analogous reads in TaskDispatcher. I could keep the reads as a way to force class initialization. That only matters if those initializers have side effects, and plain constants and an empty HashMap probably do not. Still, `e0_2.a` and the fragment getters are worth a quick check before I drop them. The `n0_2.c_2` branch becomes casts only. I keep the casts, because a wrong argument type should still throw `ClassCastException` as it does today.

Before removing `PluginRegistry`, `LogConstants` and `AppConstants`, I need to search the whole project for other references. If any are found, I remove only the reads and keep the declarations. A test should dispatch each affected tag and confirm the same callbacks fire with the same arguments. That covers `handle(session, reason)`, `onSendError(message, error)`, and `handleUrl(host, view, url, reply)` with a `TaggedReply` of tag 8. It should also confirm that the `n0_2.c_2` branch still completes without error.